The dependency-injection factories in the di package refer to type and method names that are unclear and probably don't resolve against the Moshi, OkHttp, Retrofit and Dagger libraries, such as x_2, g3.c and Preconditions.f. They should use the real library types so the module builds and can be read.

MoshiFactory implements Factory<x_2> and imports com.squareup.moshi.x_2. Its provideMoshi() wraps NetworkModule.INSTANCE.provideMoshi() in Preconditions.f. I can't tell what x_2 or f stand for, and I doubt either exists in the public Moshi or Dagger API, so this probably fails to compile or at best misleads readers. The intent is clear from the method names. The factory produces a Moshi instance, and the wrapper is Dagger's null check for @Provides results, checkNotNullFromProvides. I'll name those directly rather than adding a shim class called x_2, which would only hide the mismatch.

The same unclear names appear elsewhere. The Retrofit, OkHttpClient, ApiService, UserDao and AddAppDao factories use c0_2, e0_2 and g3.c. g3.c becomes javax.inject.Provider, and every Preconditions.f call becomes checkNotNullFromProvides. Behaviour should stay the same: get() still delegates to provideMoshi(). I still need to check that NetworkModule.provideMoshi actually returns Moshi. A test should confirm the module compiles and that MoshiFactory.get() returns a non-null Moshi.